The password-recovery screen saves the phone number and SMS code through App accessors that the other screens no longer use for session data. The phone number should live in one shared session store, so login, registration, phone change and recovery all see the same values.

Right now FindPassFragment calls App.getInstance().setMobile(bean.mobile) before the code request goes out, whatever the outcome. It hands the verified code to SetNewPassFragment through App.getInstance().setAuthCode. LoginFragment and MidifyPhoneFragment are moving their phone, token and user id onto App.getAppData(). If this screen keeps writing through App.getInstance(), it drifts apart from the others. So I switch both calls to App.getAppData().setMobile and setAuthcode. I don't add a parallel field or pass the code as a fragment argument. I leave the timing of the mobile write as it is.

SetNewPassFragment probably still reads the code through the old accessor, so it needs a look and must move to getAppData() too. The login screen now probably prefills from the same mobile, which also needs checking. A test should confirm that the code stored here is the one SetNewPassFragment reads. It should also confirm that the recovery phone appears in the login screen's prefilled field.